The teacher list and comment screens fetch pages on a background thread and store the result count (and, for teachers, the page list) in shared activity fields before messaging the UI. Overlapping loads can then show wrong counts or lists. Each message should carry only its own request's data.

In the teacher list loader, the worker assigns `childList.getCount()` to `mCount` and the cast object to `mMyTeacherChildList`. It then reads those fields back to decide on messages 1001, 1002 and 1003. The handler runs on the UI thread. So a second load, for another page or index, can overwrite the fields before or while they are used. A message could then pair one request's `index` with another request's count or list. `UserCommentActivity` has the same pattern with `mCount` in both of its comment-list loaders.

The minimal fix is to hold the count and list in method locals. They reach the UI only through `obtainMessage` arguments, which copy the count and carry the list reference. I'm not adding synchronization around the fields, because nothing in these paths needs shared state. I still need to check whether anything else reads `mCount` or `mMyTeacherChildList` and relied on the worker setting them. A null object still yields a null list, and a count of 0 still sends 1003. A test should run two overlapping loads and check that each 1002 message pairs its own index with its own count and list.